The settings tab's section content does not line up with the state and layout it is given. The model-assignment section still expects a separate list of roles that the settings state no longer carries, and it has no access to the providers list. The appearance section expects an older appearance type. Each section also treats its scope as a generic layout scope, although the sections sit inside a column. The goal is for the model-assignment section (models, providers, role assignments) and the appearance section to render from the current settings state again, so the settings tab opens and works.

`SettingsActionFunction` is a `Function3` that picks a body by index. Cases 0 to 3 handle their own sections, and the default branch takes every other index. Each branch does the same things. It casts the scope argument to `LayoutScope` and calls `getClass()` on it only so that a null scope fails. It reads the changed flags and runs only when `composer.shouldExecute((intValue & 17) != 16, intValue & 1)` allows it, otherwise it calls `skipToGroupEnd()`. On each recomposition it rereads the `PrefBackup` from the state holder. Case 0 pulls `roles`, `models` and `assignments` and passes them to `SettingsSections.modelAssignmentSection` along with a remembered `assignModel` reference. Case 3 reads the appearance as an `AppearanceState` and passes it to `SettingsSections.appearanceSection`.

That no longer fits the state the view model produces. `uiState` becomes a `StateFlow<PrefBackup>`. That `PrefBackup` holds `models`, `providers` and `assignments`, where assignments map an `EmbeddingTaskType` to a `Long?`. It has no `roles` field, and its `appearance` is an `AppearanceSettings`. So case 0 reads a field that does not exist and case 3 uses the wrong type. The screen hosts these sections inside a `Column`, so the scope handed in is a `ColumnScope`. Casting it to `LayoutScope` probably fails at runtime unless the two types happen to be related, and that still needs a look.

I keep the lambda's structure. The skip logic, the `composer.changed(vm)` keyed remembering of bound references and the trailing 0 for change flags all stay as they are. The sections still check their own arguments. Three things change. Every branch casts the scope to `ColumnScope`. Case 0 passes `models`, `providers` and `assignments` to a section body that takes them in that order. Case 3 types the appearance as `AppearanceSettings` and hands it to a matching body. I could rebuild a roles list from the keys of `assignments`, but that would hide every role with no entry. It is probably better for the section to list the task types itself and look each one up in the map. The providers are what let the section group or label models by provider. I move the calls to `SettingsSectionBodies.renderTaskSettings` and `renderAppearance` rather than patching the old `SettingsSections` signatures, so that each section's parameters match what `PrefBackup` actually carries.

On edge cases, an assignment value can be null, and `assignModel` has to accept a null model id to clear a role. The `BinaryMethodReference` casts it to `Long?`, which allows that. Empty model or provider lists must still render the section. The default branch keeps catching every index above 3 as well as 4. Cases 1 and 2 only get the scope cast changed. Their bodies read other fields, and whether those exist in the new `PrefBackup` still needs a check.

Other pieces must match. The section bodies need the exact shapes used here: (models, providers, assignments, `Function2`, `Composer`, `int`) and (`AppearanceSettings`, theme-mode handler, accent-preset handler, custom-accent `Function1`, `Composer`, `int`). The method references must route to `setThemeMode`, `setAccentPreset`, `setCustomAccent` and `assignModel` with the argument types the view model declares. The caller that invokes this lambda has to pass a `ColumnScope`.

A Compose UI test should render the settings screen with a known `PrefBackup`. The model-assignment section should show each role with the assigned model, or show it as unassigned when the value is null. Picking a model should call `assignModel` with the role and id, and clearing should pass null. Changing theme mode, accent preset or custom accent should reach the matching setter. Emitting a new state should redraw the sections with the new values, and the screen should open without a cast failure.